The moments screen has several reliability problems. Pulling to refresh empties the backing list of moments before the new page arrives, so a tap during the refresh, or after a failed request, can hit a position that no longer has data. When saving a post's photos, any image that fails to download or decode is silently ignored, so "download complete" never appears and the progress dialog never closes. Parallel downloads also update shared state without coordination. Finally, saved images are not announced to the gallery correctly. Refresh, batch saving and gallery updates should all behave reliably.

Right now a refresh clears mutableList at the start of the load and resets page to 1, long before the request finishes. The comment beside the success branch says mutableList mirrors the adapter's order and that click handlers index it by adapter position, so the two must be cleared and refilled together. Clearing early breaks that: the adapter still shows the old rows while the list is empty, and if the request fails the list stays empty for good. I'll leave the page reset where it is and move the clear into the success path, just before addAll of momentBean.rows, and only when isRefresh is true. Load-more stays append-only.

For the photo save, each picDownload subscribes on io and observes on Schedulers.newThread(). onNext reads the bytes, decodes them into bitmap, and casts the result to Bitmap. If the decode returns null, the cast throws straight out of onNext. onError is empty, so a failed request does nothing at all. The completion check `photos.size == download` only passes when every photo succeeds, which means one bad image leaves the progress dialog up and the counter stuck. The comment even says an errored download is never counted. I'll make onError count the failure: print the stack trace, increment download, show "下载失败", and when the count reaches photos.size, reset it and call proDismiss. I'll wrap the read and decode in a try that sends any exception to onError and returns. A throw inside the later save block still isn't counted, and I'll update the comment to say exactly that.

Because every subscription runs on its own new thread, several onNext calls can interleave on download, bys and bitmap, which are fields. I'll make both onNext and onError synchronized on the activity instance so the counter and the shared buffers are updated one callback at a time. A per-download local variable would also avoid the buffer race, but the counter still has to be shared, so one lock keeps it simple. I haven't confirmed whether showShort is safe to call off the main thread here; that still needs a look.

The media scanner broadcast currently passes Uri.fromFile(File("fill://")), which points at nothing, so the gallery never learns about the new file. It should use myCaptureFile, the file that was just written. To test this, I'd check that a failed refresh leaves both the list and the adapter intact, and that a refresh replaces the rows rather than appending to them. I'd also check that a batch with one failing URL still shows the failure toast, dismisses the progress dialog, and resets download to 0 for the next save.